The car status manager's callback for online/offline requests is typed against the old RPC callback interface. The request layer behind the online-state service probably no longer accepts that type. Status change results should keep arriving and being applied or intercepted.

StatusChangeCallback is a static nested class holding its owner CarStatusManager and a toOnline flag. It implements RpcCallback<SetOnlineStatusResponse>, and its comment says a result with errno 0 is applied and anything else is intercepted. SetOnlineStatusResponse comes from OnlineStateServiceProvider in the business api package, and the network side it is handed to probably expects com.didi.sdk.foundation.net.NetCallback now. So I switch the implemented interface and the import to NetCallback and keep the generic argument, fields and constructor as they are. I could wrap the callback in an adapter, but that adds a layer for no gain when the class can implement the expected type directly.

I still need to check that NetCallback's method names and parameter types match what the class body overrides. If they differ, the override bodies must be renamed too. Any caller that passes this callback as an RpcCallback, or other places still importing RpcCallback, also need a look. A test should pin down three cases: errno 0 applies the requested state in both directions, a non-zero errno goes to the intercept path, and a network failure leaves the state unchanged.